On the add/edit address screen, the region sent to the server can differ from the region shown to the user. If someone opens the province/city/area picker, scrolls the wheels and then closes the picker without confirming, the text field still shows the previously chosen (or loaded) region. Saving, however, sends the ids and names of whatever the wheels were last scrolled to. The saved address should always match the region displayed in the field: the region confirmed in the picker, or the region of the address being edited.

Right now the save handler builds the area, city and province ids and names from proindex, cityindex and areaindex, indexing into provinces. Those three fields serve two roles. They are set once when an existing address is loaded, by matching it against the province list. They are also updated live by the wheel listeners while the picker is open, so scrolling alone changes them. The picker's submit handler only writes the selected wheel items into binding.addrtext, sets its text color and dismisses anyLayer. It does nothing to the indices. So if the user scrolls and then backs out or taps outside the layer, addrtext keeps the old region while the indices have already moved. The request then carries a region the user never confirmed.

I want to keep the working indices as they are, because the wheels depend on them to drive each other's data (citylist and arealist follow the province and city). Rewiring the listeners would be riskier. I will add a second, committed set of indices: savedproindex, savedcityindex and savedareaindex. They get the same p, c, a values where the loaded address is matched, and they take proindex, cityindex and areaindex in the submit handler, right before anyLayer.dismiss(). The save handler reads only the saved set. I could instead reset the working indices whenever the picker is dismissed without submit. But that needs a reliable hook for every way the layer closes, and it would also have to restore the wheel positions. Copying on submit only touches the one path that is known to mean "confirm". The comment above the save code also needs to say that the indices are copied on submit rather than changed by the listeners.

As for edge cases, a new address where nothing has been picked still leaves the saved indices at 0, the same default the working ones had. So that behavior stays as it was, and it probably deserves a separate look, since it saves the first region even when the user picked nothing. Reopening the picker after a cancel leaves the working indices where the wheels were left. Whether the wheels really show those positions again depends on how the picker is rebuilt, and I still need to check that. Integer.parseInt on the ids can still throw as before.

A test should load an existing address, open the picker, scroll to a different province and city, and dismiss without submitting. Then it should save and check that the province, city and area ids and names match the originally loaded region. A second case should submit a new selection and check that the saved values follow the wheels' selection at submit time.